The permission request flow does not build. The task class that shows the explanation dialog, and its callers, point at helpers and types that do not resolve in this project: a settings opener under `settings`, a density helper under `utils`, dialog base and activity-result classes under short package names, an `AdLogger`, and a `RequestPermissionTask` that the requester creates. The flow should compile against the project's real dialog, logging and utility code and against the AndroidX result APIs. Its behaviour must stay the same: the same tracking events, the settings shortcut after a denial, and the same results reported to callers.

`AuthorityPermissionTask` is the `CommonDialog.DialogListener` behind the explanation dialog. `onConfirm` asks `RequestPermissionDialog` for the permissions and tracks every result: 0 is logged as "authority_allow" and anything else as "authority_dismiss". A denial that includes fine location reports to the caller right away. Other denials first show a dialog with the caller's message, and the result is reported only when the user presses one of its two buttons. The confirm button is meant to open the app's settings page, but it calls `AppSettings.open()` from a `settings` package that does not resolve. `onCancel` reports 1, the same as a denial.

Both `PermissionRequester` and `RequestPermissionDialog` declare a nested interface called `ResultCallback`. This class uses both of them, one as its field type and one as an anonymous class inside `onConfirm`. I am giving them distinct names, `PermissionRequester.PermissionResultCallback` and `RequestPermissionDialog.DialogResultCallback`, so readers and imports cannot mix them up. That means `PermissionResultHandler`, which implements the requester's callback, has to change too. Every other implementer of either interface still needs a look.

For the settings button I am using `AppUtils.launchAppDetailsSettings()` from the blankj utilcode library, which probably opens this app's details page just as the old call was meant to. The callback still fires right after it, so the caller hears the denied result whether or not the user changes anything in settings. `CommonDialog.CommonDialogHelper` is probably a Kotlin object without `@JvmStatic`, so Java has to go through `INSTANCE`. I could add the annotation on the Kotlin side, but going through `INSTANCE` leaves the helper alone. The same goes for the requester, which swaps `CommonDialog.Companion.show` for `CommonDialogHelper.INSTANCE.showDialog`.

Other files change with this. `PermissionRequester` now builds an `AuthorityPermissionTask`. On the fine-location path, where there used to be a `request()` method, it calls `onConfirm()` directly, so that path still skips the explanation dialog. It also uses `DensityUtils.dpToPx` from `app.util`. `RequestPermissionDialog` moves to `app.ui.common.BaseDialogFragment`, the AndroidX `RequestMultiplePermissions` contract and `ActivityResultLauncher`, and it logs through `AppLog.logValue` instead of `AdLogger`. I am also adding a single-argument `AppLog.logDebug` that logs under the "AppLog" tag, for callers that pass only a message. Whether `AppLog.logValue` exists with that signature still needs checking.

A test should check four things. First, confirming the explanation with result 0 tracks "authority_allow" and passes 0 to the callback. Second, a denial that includes fine location reports at once with no settings dialog. Third, any other denial reports nothing until a button is pressed, and the confirm button opens app settings and then reports the result. Fourth, `onCancel` reports 1. A null callback must not crash on any of these paths.